The logistic component is confusing to read and to wire up. Its provider fields are declared with unclear fully-qualified names from the Retrofit and shared-preferences libraries, not the real type names. The builder's setters are misnamed: the one taking the DatabaseModule is called setAppModule, and the one taking the PreferencesModule is called setDataModule. The accessor for the session state repository is called getStockRepository. I want readable types, builder methods that match the sibling components' naming, and a repository accessor whose name fits what it returns, so callers stop guessing.

Right now LogisticComponentImpl holds its Retrofit and preference bindings as Provider<retrofit2.c.a_2>, Provider<retrofit2.f.a_2>, Provider<uk.co.elrara.android.shared_preferences.c> and two similar store types. Nothing in those names says what they are, so anyone reading the graph has to trace each binding back to its module. The builder has setNetworkModule(ApiModule2), setAppModule(DatabaseModule) and setDataModule(PreferencesModule). The last two need doc comments that begin "Despite the method name" because the names are wrong. getStockRepository() returns the SessionStateRepository, which has nothing to do with stock.

The fix for the fields is to declare them with the readable types: CallAdapter.Factory and Converter.Factory for the two Retrofit providers, StoreEntryFactory for the preferences factory, EncryptedSharedPreferenceStore for the encrypted store and SharedPreferenceStore for the settings store. I add imports for these. The same renaming is needed in ProductComponentImpl and SellerOrderComponent, which declare fields of the same types. The field names themselves can stay for now; the types are what matter to a reader.

For the builder I could give each setter a name that matches its module, but the seller-order builder is moving to a single overloaded initialize(...) that takes each module type. I follow that so every component is wired the same way. The overloads take ApiModule2, DatabaseModule and PreferencesModule, which are distinct types, so resolution is unambiguous for real arguments. A bare null literal would fail to compile as ambiguous, but Preconditions.checkNotNull rejects null at runtime anyway, so I lose nothing. Every call site that chains the old setters has to switch to initialize, and I still need to find those.

The repository accessor becomes preferenceRepository(). It carries @Override, so AppProvider has to declare that method in place of getStockRepository, and every caller of the old name must be updated. SellerOrderComponent is gaining a preferenceRepository() too, backed by its own session state provider. It is probably worth checking whether any other implementer of the interfaces involved still exposes only the old name. The body keeps returning stockRepository.get(), so behaviour is unchanged.

A test should build the component through the builder using the initialize overloads with each module. It should confirm that build() still succeeds, and that passing null to each overload throws. It should also check that preferenceRepository() returns the same instance on repeated calls, since the binding is DoubleCheck-scoped. A compile-level check that the fields' provider types match what the modules provide comes free from building the project.